The hybrid WebView has several behaviour problems. For tenant "1" and for the special address-code mode, it swallows every hardware key, so volume and other keys stop working, not just back. When two scripts are queued in quick succession, the earlier one can be lost. When the AI picture check request fails, the page never gets a callback and waits forever. Remote WebView debugging is on in every build, mixed content is always allowed, and a failing share fails silently. Every key other than back should behave normally, each queued script should run, and failures should reach the page and the log. Debugging should follow the build type, and the mixed-content policy should be tighter. The sibling WebView class needs the same debugging, mixed-content and failure-callback fixes.

The key handling in onKeyDown checks IApplication.companyName equal to "1" first and returns true after calling RDVSGoBack. Next it checks the "secure_service" address code and returns true. Neither branch looks at keyCode, so any key that reaches this point is consumed. Only the later canGoBack branch tests for KEYCODE_BACK. The fix is to add the KEYCODE_BACK condition to both early branches. Other keys then fall through to whatever handling follows. The back-key behaviour for those tenants stays as it is today.

The lost-script problem comes from how jsHandler works. loadJs stores the script in the shared js field and posts a message with no payload. handleMessage reads js only when the message is handled. Several JavascriptInterface methods do the same thing by hand, and one posts an empty message from a background thread after sleeping. If two scripts are queued before the main thread runs, both messages run the last value, and the first script is gone. I'll send the script as msg.obj and run that when it is present. I'll keep falling back to the js field when obj is null, because some other path may still post an empty message and depend on the field; that is worth a search. I'll still assign the field in loadJs so that fallback keeps working. The call sites that set js and then post are switched to loadJs, so every script travels with its own message. The decrypt-and-document.write path and the input1CallBack test path are among them.

In the AI picture check, onFailure is empty. The JavaScript side calls into native code and waits for androidAiPictureCheckCallBack, so on a network error it waits forever. I'll log the exception and call the callback with an empty string. OkHttp runs callbacks off the main thread, and loadUrl has to run on the UI thread, so the call is posted through the view's handler. I need to confirm that handler is built on the main looper. Sending an empty string matches what a "no result" response probably looks like to the page. The sibling BaseWebView gets the same callback with a posted lambda, without the logging.

setWebContentsDebuggingEnabled(true) is called on every build. I'll tie it to FLAG_DEBUGGABLE in the application info, so debug builds keep inspection and release builds do not. A separate BuildConfig check is possible, but the flag works in both classes without depending on a module's BuildConfig. It needs the ApplicationInfo import. The mixed-content mode changes from always-allow to compatibility mode, which still loads some passive mixed content such as images. A full never-allow setting could break pages that currently depend on it, so compatibility mode is the safer middle step. Both WebView classes have to change together or their behaviour will drift apart.

The empty catch around Utils.share in the share method now prints the stack trace. The behaviour is otherwise unchanged, but a failed share becomes visible when diagnosing.

Tests should check several things. A non-back key under company "1" or the special address code is not consumed, and back still calls RDVSGoBack or is held as before. Two loadJs calls made back to back before the looper runs both run, in order. A failed picture-check request produces exactly one androidAiPictureCheckCallBack('') on the main thread. Debugging is enabled only when the debuggable flag is set.